The message sender stops working after it has been reset. Once reset() runs, nothing queued afterwards is ever sent, and messages just pile up in the cache. The "one send at a time" guard also doesn't hold, so two cached messages can end up in flight together. Cancelling a send, for example when the user cancels a file upload, is logged as an error and can push the message back into the queue. File messages also lose their sender and customer ids. After a reset the sender should keep working, messages should go out strictly one by one, and cancelled sends should stay cancelled.

Right now coroutineContext is a getter that builds a fresh SupervisorJob() on every access. Each launch therefore gets its own unrelated parent job. reset() calls cancel() on the scope, and that cancels whatever job the getter returned at that moment. So the cancel doesn't reach the sends already in flight, and in practice it doesn't model the sender's lifetime at all. The fix is one shared SupervisorJob held in a property, with coroutineContext returning that job plus Dispatchers.Default. In reset() I'll call job.cancelChildren() and not cancel the job itself. Cancelling the whole job would leave the sender permanently dead, and I want it to keep accepting messages after a reset.

The isSending flag is checked before launching, but the lines I can see never set it to true there. Two quick calls can both pass the check before either send really starts. I'll set it to true right before launch(Dispatchers.Main). I'll clear it in the finally block before calling resendCached(), because otherwise the next cached message would see isSending still true and be put straight back. reset() also clears it, since the cancelled children might not reach their finally block before new work comes in.

Cancellation currently falls into catch (e: Exception). It gets logged as an error, and the when block may put the message back in the cache with flags set. A CancellationException comes from a reset or a user-cancelled upload, so I'll rethrow it before any logging or re-queueing. The finally block still runs, so resendCached() has to be gated on isActive. Without that, a cancelled send would immediately pull the next cached message and undo the reset. Separately, sendFile is called without senderId and customerId while the text path passes both. I'll forward them the same way, though the sendFile signature probably needs a look to confirm those named parameters exist.

Tests should check four things. After reset(), a new message still gets sent. Two messages queued back to back go out one after the other, never at the same time. A send cancelled during sendMessageChain.handle is neither logged as an error nor re-cached, and it doesn't trigger resendCached(). A file message carries the sender and customer ids.